The hybrid web page fragment no longer builds against the updated shared libraries. The loading dialog has moved into the app UI dialog package, and the string-empty check, the web client's progress toggle and the scheme whitelist check now go by clearer names. The fragment should compile again and behave exactly as before: the same loading overlay, progress bar handling and external-scheme opening, with no visible change for users.

Right now the fragment imports `HMUILoading` from the vehicle loading package and calls `StringUtils.a(loadingUrl)`, `webClient?.setShowProgress(...)` and `SchemeWhiteList.isAllowed(scheme)`. Those are the old entry points. The meaning of `a` is unclear from its name, and the other libraries now expose these operations as `StringUtils.isEmpty`, `setProgressVisible` and `SchemeWhiteList.isInWhiteList`, with the loading dialog living at `com.cytavel.ui.app.dialog.HMUILoadingDialog`. So the fragment has to follow those moves.

For the dialog I import `HMUILoadingDialog as HMUILoading` rather than renaming every use. The `hmuiLoading` field and any construction or type references in the file keep working unchanged, which keeps this a mechanical update. I still need to check that the new dialog offers `isShowing` and whatever show or dismiss calls the fragment makes. The other three are straight renames at their single call sites. The condition logic stays as it is: the loading container only appears when the URL is not empty and `type` is non-null, and a scheme is opened only when it is whitelisted and not already in `openScheme`.

The main risk is quiet semantic drift. I should confirm that `isEmpty` treats null and empty the same way `a` did, and probably check how it handles blank strings. I should also confirm that `setProgressVisible` and `isInWhiteList` have the same meaning as the old calls. Tests should pin down three things: the loading layout shows for a non-empty loading URL with a type and not for an empty one, the progress flag reaches the web client, and a whitelisted scheme fires its intent once while a repeat does not.